HallActivity, along with several custom views and pop-up windows, uses bare literals where the platform or the project already has named values. The game mode label checks compare against 1 and 2. Layout params are built with -2, -2. An SDK check compares against 10. Readers have to remember what each number means, and lint flags some of them. Replace these magic numbers with the matching named constants, so the intent reads directly from the code and stays correct if a project constant changes. Runtime behaviour should stay exactly the same.

Today the mode label in HallActivity compares GameCon.GAME_MODE against raw 1 and 2 to choose "Easy Mode" or "Standard Mode". Any other value leaves the layout's text alone. The seat column point params are created with new LinearLayout.LayoutParams(-2, -2). The wireless-settings branch tests Build.VERSION.SDK_INT > 10. Each of these only works because the reader knows the hidden mapping: -2 is WRAP_CONTENT, 10 is GINGERBREAD_MR1, and 1 and 2 are presumably the single and standard modes in GameCon.

My fix is to substitute named constants, not to restructure anything. For the game mode I use GameCon.GAME_SINGLE_MODE and GameCon.GAME_STAND_MODE. I still need to check that they exist and hold 1 and 2, because if they don't, the label logic silently changes. I could have turned the if/else into a switch or a lookup map, but that would alter the fall-through behaviour where unknown modes keep the layout text, and it goes beyond a readability fix. The layout params take LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. The SDK test becomes > Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the strict greater-than and so the same API 11+ split.

The same cleanup applies to sibling files. KillPeopleItemView's addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE. The grid selectors in PopSheriffVoteRun and PopVoteKill use Color.TRANSPARENT instead of 0, which needs an android.graphics.Color import. PlayerHeadView reads its styleable attributes through the generated R.styleable.playheadview_* indices instead of positional 0, 1 and 2. I should confirm that attribute order matches, or the colors and size get swapped. Since everything is a constant substitution, a test only needs to confirm that the mode label text is unchanged for modes 1 and 2 and for other values, and that the settings intent choice still depends on the same API boundary.